The static byte field on Role that limits how high a unit may step between tiles is named autoBattle. That name suggests an automatic-battle toggle and misleads anyone reading the pathfinding or map-walking code. It should have a name that says it is the maximum climb allowed per step.

Role has a static byte autoBattle, initialised to 1. Its only uses I know of pass it as the last argument to canStep. One is the battle pathfinding loop in Role, which checks neighbouring tiles before working out climb and stepCost. The other is MapScene.isWalkable, which checks whether the hero can move onto a tile. In both places the value acts as the step-height limit for canStep, not as any battle-automation setting, so the name is simply wrong. I'll rename it to maxClimb rather than adding a second field or a comment, because a second field would leave two names for one value.

This is a pure rename: the value stays 1 and the field stays public static byte, so behaviour is unchanged. Every reference has to move with it, including Role.autoBattle in MapScene. I'll search the whole project for any remaining autoBattle references, including anything that might assign to it, before the build goes through. A test only needs to confirm that pathfinding and walkability give the same results as before.